Two app-wide settings have no shared accessor. One is whether the dark theme is on, which should be dark unless the user turned it off. The other is the session-started flag, which must be cleared when the main window returns after more than an hour in the background. Without shared access, screens cannot read or reset these consistently.

The preferences manager is where the app keeps its static accessors over stored settings. The newer helper for small settings delegates the ads-free time left and start time to it rather than owning those keys. So the right place for a theme check and a session-flag setter is the same class, not a second helper that would spread keys around. I'll read and write through PreferenceManager.getDefaultSharedPreferences on the FbApplication instance, using "preferences.dark.theme" and "preferences.session.started". I'll write with apply(), as the neighbouring setter does.

The main edge case is the absent key. The theme check must default to true so that fresh installs come up dark. The session setter takes a boolean rather than only clearing, so the same call can also mark a session as started. The callers probably live in the main activity and the theming code, and they still need a look. So does whatever reads the session flag, to confirm it uses the same key. A test should pin down three things: a missing theme key gives true, a stored false gives false, and setting the session flag stores exactly the value passed under that key.